The account book's data access class no longer fits the expense entity it stores. The entity names its fields name, time (the "HH:mm" text) and createTime, but the DAO still reads type, HHmm and a Long time when binding rows, and it lacks some of the methods the greenDAO base class requires. The NFC card DAO has the same gap. The app must build again, and expense records and NFC cards must save, reload, refresh in place and update with every field in the right column. That includes rows whose optional fields are null.

Today both bind methods of AccoutBookBeanDao pull values from AccountBook through getType(), getHHmm() and a getTime() that is expected to return a Long. The entity exposes getName(), getTime() returning the "HH:mm" String, and getCreateTime() returning the save time as a Long. So the calls either do not resolve or have the wrong type. The class also defines updateKeyAfterInsert and getKey, but not the in-place readEntity(Cursor, entity, offset), hasKey or isEntityUpdateable overrides that AbstractDao declares abstract. Those missing overrides probably stop it compiling on their own. NFCBeanDao lacks the same three methods for NfcCard.

I keep the table layout and bind positions as they are and only change which getter feeds each slot. Position 2, still held in the local _type, now takes getName(). Position 5, still _HHmm, takes getTime(). Position 7 takes getCreateTime(). Renaming columns would change the stored schema for existing installs, and nothing here calls for that. The local variable names stay unclear beside the new field names, but they touch nothing outside the method, so I leave them alone. I apply the same edit to both the SQLiteStatement and the DatabaseStatement variants so they cannot drift apart.

The in-place readEntity has to mirror the bind order exactly, with cursor offsets 0 through 6 matching bind positions 1 through 7. Every nullable column gets an isNull check and maps to null. count is a primitive double and is bound unconditionally, so it is read with getDouble and no null guard. I should check that the existing readEntity, which builds a new entity, uses the same order. hasKey returns whether getId() is non-null, which fits updateKeyAfterInsert assigning the row id on insert. isEntityUpdateable returns true so refresh and identity-scope reads can fill existing objects. For NfcCard the order is id, name, and the Long time.

A test should insert an AccountBook with every field set, load it by key, and check that name, desc, date, time, count and createTime come back in their own fields. The same check should cover a row with the nullable strings and createTime left null. It should also refresh an already-loaded instance after changing the row, and confirm hasKey is false before insert and true after. A matching round trip should cover NfcCard. Any callers that still use the old getters need a look as well.